In the runner levels, the jump is bound to Left and the slide to Fire. But the help screen and the first-play tutorial tell players to jump with Up or 2 and slide with Down or 8. Players who follow the on-screen instructions cannot jump or slide, and Left does something they don't expect. The controls should match what the game documents: Up/2 jumps and Down/8 slides. A slide held on Down should carry the runner under obstacles hanging at head height.

In BattleScene's setup, keyMaskSelect is set to DisplayParams.KEY_LEFT and keyMaskFire to DisplayParams.KEY_FIRE. The comment there says Select shares Left's mask, so a Left press in idle state 2 goes through tryCancel. In a run that path acts as the jump, which is why the existing platform test presses Canvas.LEFT to land on the one-way platform. Fire is the slide. Neither binding matches the keys the help and tutorial name.

I could rewrite the help and tutorial text to describe Left and Fire. But those are odd choices for a runner, and the text already states the intended scheme, so I'll change the masks instead. keyMaskSelect becomes KEY_UP and keyMaskFire becomes KEY_DOWN. I'll rewrite the comment to say Select is the jump through tryCancel in idle state 2, Fire is the slide, and 5 and Fire are Start. I still need to check that KEY_UP and KEY_DOWN cover 2 and 8 as the text promises, and that nothing else in the scene still expects Left or Fire to act through these masks.

For the tests, the platform test should press Canvas.UP instead of LEFT. The slide needs a new test on a level with a hanging rock, so restartAt needs to take a level, and the old one-argument form keeps defaulting to level 1. A slide has to be held, and pressAction is probably a one-shot tap. So the new test calls BaseCanvas's keyPressed and keyReleased directly with the Down key code. While the key is held it checks that the state is 86 and the collision box is half height, 19. After release it checks that actionQueue reads 3, which shows the rock was missed.